The edit screen's view-model factory asks for the wrong dependencies. It wants a check-list repository, a reminder repository and note storage, but the edit view model now needs the note repository, the upload repository and the alarm helper. The factory should hand over exactly those, alongside the note and user DAOs, so the edit screen builds against the app's current dependency graph.

EditViewModelFactory holds five providers, provider0 through provider4, which its constructor takes and stores. Today provider1 is typed for CheckListRepository, provider3 for ReminderRepository and provider4 for NoteStorage. Elsewhere in the app the graph now supplies NoteRepository and UploadRepository. AuthViewModelFactory, for example, is moving from ReminderRepository to UploadRepository in the same slot. So the old types no longer match what the graph provides or what EditViewModel probably takes. I keep the slot order and field names. I retype provider1 to NoteRepository, provider3 to UploadRepository and provider4 to AlarmHelper, and I swap the imports to match. NoteDao and UserDao stay in slots 0 and 2.

I am keeping the generic provider0..provider4 names because the code that wires the factory probably passes them by position. Renaming them would mean touching every call site for no gain. What I still have to check is the factory's create method, further down, and EditViewModel's constructor. The order in which providers are passed there has to match these new types. Otherwise the build fails, or worse, two repositories get swapped. The graph also needs a binding for AlarmHelper. A test should build EditViewModel through this factory and check that each dependency arrives in its intended parameter.